AppSelectionActivityTest has its own copy of the code that registers a fake installed package with a label in Robolectric's package manager, and other tests need the same setup. Tests should share one package-install helper, so a change to how fake apps are installed happens in one place.

Right now the install helper in AppSelectionActivityTest builds a PackageInfo and its ApplicationInfo by hand. It sets packageName on both and puts the label in nonLocalizedLabel, then passes the result to shadowOf(context.getPackageManager()).installPackage. After that it adds a launcher activity, pkg + ".Main", and an intent filter for ACTION_MAIN. The first half is general: any test that needs a labelled package can use it. WallpaperPackSelectionTest offers an install(pkg, label) that this class can call statically, so I will delegate to it and keep only the launcher-specific part here.

I keep the activity and intent-filter registration local, because only this test needs apps that show up as launchable. With the duplicate code gone, the PackageInfo and ApplicationInfo imports become unused and should go. I still need to check that the shared helper sets the label the same way and installs into the same package manager this test's context uses. If it did not, the label lookups and the list of launchable apps would silently differ. The existing assertions on app labels should keep passing unchanged, and that is the check that the shared helper behaves the same.